The Dagger component builds internetPackageServiceProvider from a factory named AccountServiceFactory, yet that factory supplies an InternetPackageService. The name is misleading: anyone reading the component would think the internet package repository gets an account service. The factory should carry a name that matches what it provides, and the component should refer to it by that name, so the dependency graph reads correctly.

In the component's initialize code, internetPackageServiceProvider is a DoubleCheck around co.dalvevel.izmb.di.AccountServiceFactory, built from networkModule and retrofitProvider. That class implements Factory<InternetPackageService> and calls module.provideInternetPackageService, so the wiring already produces the right type. Only the name is wrong, and it hides what the provider feeds into BankServiceFactory2 and then InternetPackageViewModel_Factory. I'm renaming the class to InternetPackageServiceFactory, along with its constructor and static create, and updating this one construction site. Arguments, DoubleCheck scoping and downstream consumers all stay as they are. Adding a new factory next to the old one would leave a misleading duplicate, so renaming is the better fix.

Other names in this component look odd too, such as LoginRepositoryFactory producing bookletRepositoryProvider. I'm leaving those for now so this change stays focused. I still need to search the project for other references to AccountServiceFactory, including any create() callers, because a missed one breaks compilation. A test should check that the component still resolves InternetPackageViewModel and that the provider returns the same InternetPackageService instance on repeated calls.